The out-of-stock tint on the variety colour tiles sticks around after scrolling. Recycled views keep the colour filter, so a tile at a later position, or any tile after the stock state changes, can still look greyed out. Only the intended first tile should be tinted on each bind.

In the bind code of VarietyColorAdapter, setColorFilter with R.color.oos_item_bg_tint_color runs when adapter.outOfStock is false and getBindingAdapterPosition() is 0. Nothing ever removes the filter. RecyclerView reuses view holders, so an AppCompatImageView that once sat at position 0 keeps its tint when it is rebound elsewhere, or when the flag flips. The click listener has no such problem because it is replaced on every bind. The fix is to call clearColorFilter in the other branch so every bind leaves the view in a known state. I prefer this to resetting the filter in onViewRecycled because it stays next to the condition. The flag's meaning is confusing too: a caller, probably VipFragment, seems to pass true for a purchasable product. That needs a look, and the comment should say it.

A test should bind a holder at position 0, then rebind it at position 1 and check that no colour filter is left. It should also check that toggling outOfStock clears the tint.